Call sites for our UI helpers are inconsistent. Some take the receiver as an argument, as in `toState(fragmentViewModel)` or `intToText(R.string.x)`. Others go through `TextUtils.intToText(...)`, and `toSettingsState` is read as a property. We want a single idiomatic Kotlin style in every fragment and view model: call these helpers on the value they act on, like `fragmentViewModel.toState()` and `R.string.x.intToText()`. That makes the code easier to read and keeps new code from adding more variants.

Right now this fragment builds its screen state with `toState(fragmentViewModel)` and its bottom sheet state with `toSheetDetailsState(fragmentViewModel)`. The disclaimer text gets picked with `intToText(R.string.disclaimer_en)` or `intToText(R.string.disclaimer_es)`, depending on `isEnglish`. These helpers are written as plain functions that take the subject as a parameter, so the view model and resource ids sit inside the call instead of in front of it. The same pattern shows up in other places: `collectLatestFlow(flow)`, `getAvailableViewMetrics(activity)` and `launchWhenCreated(this)`. The helpers are turning into extension functions, with `intToText` as a top-level extension on Int, so this file and every other caller have to move to receiver syntax.

I'm changing only the call form. The state objects and the English/Spanish branching stay exactly as they are. Imports still need a look, because any that point at `TextUtils` or at a member must now point at the top-level extensions. A compile of the whole module is the real test, and a screen check should confirm the disclaimer still switches language.